When a child changes the status filter on the family task screen quickly, several task requests run at once. Whichever one finishes last sets the list, so stale tasks for an old filter can show. The list should always reflect the most recent filter selection.

Right now setStatus stores the new status list in selectedStatus and calls getTasks, which launches a coroutine that reads selectedStatus when it builds the request. Earlier requests are not cancelled, so their responses still reach the state update. A slow response for an old filter can overwrite a newer one. Reading selectedStatus inside the coroutine also means the request may not use the status that was current when getTasks was called.

I keep a lastRequestId counter on the view model. Each getTasks call bumps it and captures its own id along with the current selectedStatus. After the repository call returns, a response whose id no longer matches is dropped before it can touch the state or trigger an error. I could cancel the earlier Job instead, but launch comes from the base class and I would rather not depend on how it returns or handles jobs. An id check keeps the change local.

This also drops errors from superseded requests, which is what I want. The comment in setStatus needs rewording to describe the new behaviour. A test should have a slow first response and a fast second one finish out of order, and check that only the second sets the state.